The factory's create method picks which DTO to build by comparing the classifier ID against bare integers from 0 to 31. Those numbers only stay correct while the model's classes keep their current declaration order. If a class is added, removed or reordered, the factory can quietly build the wrong type, or fail, with nothing to show why. I want the switch tied to the package's own declared classifier IDs so it stays in step with the model and is readable without counting declarations. Behaviour for every existing class, and for unknown IDs, must not change.

Today RestFactoryImpl.create switches on eClass.getClassifierID() and maps each literal from 0 through 31 to a matching create call, such as createQueryDTO for 0 and createWorkItemTemplateParameterDTO for 31. The comment above the switch says the IDs follow the declaration order of the model's classes. That order is the only thing linking each number to its class. The default branch throws with the class name in the message and never returns null.

The problem is maintainability, not a present bug. A reader has to count the package's classifiers to check that 13 is Property or that 27 is ProjectAreaDTO. When the model changes, every literal from the edit point onward shifts silently. Nothing would flag a stale number, and the mismatch would only appear at runtime, as the wrong object coming back or as a failure. The package interface is where the classifier IDs are defined, so the switch should read them from there.

I will replace each literal with the matching RestPackage constant: QUERY_DTO, EXPRESSION_DTO, UI_ITEM_DTO, and so on through PROPERTY and WORK_ITEM_TEMPLATE_PARAMETER_DTO. The constants have to be compile-time int constants for a switch label to accept them. I'm assuming RestPackage declares them as plain static final ints, which is the usual shape for a generated-style package interface, but I still need to confirm each name exists and has the value the literal had. A misspelled or missing constant will break the build, which is fine. A constant whose value differs from the old literal would quietly remap a branch, so that is the real thing to check. Another route would be to switch on the EClass itself, or compare against RestPackage.Literals. But identity comparisons can't be switch labels and would mean an if-chain, which is noisier and slower for no gain. The int constants keep the existing structure.

The Property case needs care. It produces a map entry, not a DTO, and the result is still cast to EObject, as the comment notes. I'm only changing the label, so that cast and its assumption stay exactly as they are. The default branch stays unchanged too, so unknown classifiers still throw. Because switch labels must be distinct, the compiler will reject any duplicate value among the constants. That gives a small consistency check the literals never had.

Nothing else in this file needs to change for this. Other code that hardcodes classifier numbers might deserve the same treatment, but that needs its own look and is outside this task.

A test should walk every EClass in the package's classifiers, call create on the factory, and check that the returned object's eClass() is the one requested. That pins the mapping to the model rather than to any number. For the Property entry, the test should also check that the object is an EObject, since the cast depends on it. Separately, passing an EClass from an unrelated package should still throw, and the message should include the class name.